The attendance confirmation view model declares its set-attendances LiveData with `MutableMap<String, MutableList<String>>` inside the response wrapper. The use cases that fill it now produce read-only `Map<String, List<String>>`. This type mismatch breaks the build. The declaration should match what the use cases deliver, so the screen compiles and keeps observing attendance responses.

`GeneralActivitySessionAttendanceConfirmationViewModel` holds `setActivitySessionAttendancesLiveData` typed as `Result<GeneralHeaderMemory<SimpleResponseMemory<MutableMap<String, MutableList<String>>>>>`. The shared response types are moving to read-only `Map` and `List`, probably because the models they come from now expose those types. The sibling view models follow the same pattern: `ActivitySessionDetailViewModel` is changing its attendance LiveData, and `ActivitiesViewModel` is changing its follower LiveData. Generics are invariant here, so a LiveData of the mutable type can no longer be handed to the attendance use case.

I only change the type parameter to `Map<String, List<String>>`. Casting, or converting to mutable copies, would fight the direction of the rest of the codebase. Nothing in this view model seems to mutate the map, but I still need to check it. Any fragment that observes this LiveData with an explicitly typed observer also has to switch to the read-only types. A compile of the module, plus a test that the observer receives a success result from `setSessionAttendance`, pins this down.